On the create-a-business screen, the legal representative's name, ID card number and new-representative entry are not wired to the right input views. The two-way binding for realName, idCard and newfrxx reads from and writes to views called phoneEdit, remarkEdit and subtitleText instead of the fields the layout provides for this data. Typing into those fields does not reliably reach the view model, and values from the view model do not appear in them. Each of the three fields needs to round-trip its text with its view-model property like the other inputs on this form.

The binding class wires every editable field on the form in three places. The constructor clears the view tags. The inverse binding listeners read a view's text and push it into an observable field on CreateabusinessViewModel. executeBindings installs the text watchers and, when the relevant dirty bit is set, writes the model value back into the view. For companyName, code and idUserNumber the views are nameEdit, addressEdit and extraEdit. For realName, idCard and newfrxx they are the wrong views. realNameWatcher reads phoneEdit, idCardWatcher reads remarkEdit, newfrxxWatcher reads subtitleText, and the setText calls under masks 0x60001L, 0x60400L and 0x60008L target those same three views.

The cause is that the view references are generic names. They do not match the fields this form uses for the representative's name, ID card and new-representative entry. The base CreateabusinessBinding probably exposes those views as frName, idCard and idUserNewfr. I still need to confirm that against the base class and the layout ids before relying on it. The name subtitleText is especially misleading. The add-signer and initiating-contract bindings both use a view of that name, mapped from R.id.subtitleText, as a plain TextView in a title area. It is not an input for the new-representative value.

One option is to rename the layout ids back to phoneEdit, remarkEdit and subtitleText so this class compiles as it is. I prefer to point the binding at frName, idCard and idUserNewfr. Those names say what each field holds, and they keep a subtitle-style id from standing in for a form input. I will change the view references in all three places together: tag clearing, watcher registration and setText, plus the getTextString call inside each listener. If I miss one, the two directions will disagree, and the model will update from one view while another view displays it. I am leaving the listener local variable names alone, such as phoneEditTextString and subtitleTextTextString. They are only locals, and renaming them adds churn without changing behaviour.

The doc comments need to follow. The realNameWatcher note becomes "reads frName and writes into realName". The idCardWatcher note now reads idCard and writes idCard, so the "despite its name" remark no longer says anything useful. I'll leave it mostly as it is for now. The newfrxxWatcher comment names idUserNewfr as its source.

The listener logic does not change apart from the source view. When the view model is null the listener does nothing, and the comment on newfrxxWatcher says the same holds when the field is null. The dirty-flag masks stay as they are. Only the target views of those setText calls change, so the rebinding order and conditions are the same. nameEdit, addressEdit and extraEdit, with companyNameWatcher, codeWatcher and idUserNumberWatcher, are also left as they are. Anything outside this class that still calls phoneEdit, remarkEdit or subtitleText on this binding, probably the activity that reads the form, needs a look so it uses the new names too.

A test should check both directions for each of the three fields. Setting text on frName should update realName, idCard should update idCard, and idUserNewfr should update newfrxx. Setting each model property and running pending bindings should put the value into the matching view. It should also check that a text change with no view model attached leaves things unchanged and does not throw, and that the unchanged fields still round-trip as before.